On the group info screen, if a group is renamed and the rename dialog is then confirmed with an empty name, the group goes back to its earlier name instead of keeping the one just set. An empty confirm should leave the current name alone.

When a rename succeeds, the onSuccess handler only updates mTvGroupName and posts UpdateGroupNameEvent. mGroupName keeps the name the screen started with. The existing comment says the empty-input fallback and the QR page read mGroupName, so an empty confirm probably resubmits that stale name and undoes the rename. The QR page would also show the old name. Assigning mGroupName = name in the success branch fixes both from one field. I prefer that to reading the label text, because the label is only a display copy.

The quit/join button has the same kind of staleness. Its text and background are set once from the launch state, and getGroupInfo only toggles visibility. I will have getGroupInfo also set "退出群组" with the red background or "加入群组" with the blue one, based on mIsInGroup. At launch, a sole member who is in the group should also have the button hidden.

The test renames the group, then confirms an empty name and checks that the server still has "心内科交流群".